In the bar-height plugin, the local values holding the status bar and navigation bar heights are named as if they were in pixels, but they have already been divided by screen density and are really dp. A comment currently has to warn readers about this mismatch. The names should say what the values actually are, so nobody misreads the CSS variables or the returned result. The output values themselves must not change.

The plugin reads the status bar and navigation bar heights from the resources, divides each by `resources.getDisplayMetrics().density`, and stores the results in `statusBarHeightPx` and `navigationBarHeightPx`. Those values are rounded and written into the `--mobile-status-bar-height` and `--mobile-navigation-bar-height` CSS variables. The same rounded numbers are then put into the returned `JSObject`. After the division they are dp. The example in the comment shows this: 72 px at density 3.0 becomes 24.0. The "Px" suffix is wrong, and the comment has to say "despite the names" to make up for it. That is a trap for anyone who might later divide by density again or treat the values as raw pixels.

I'm renaming both finals to `statusBarHeightDp` and `navigationBarHeightDp` and updating every use: the two `Math.round` arguments in the `String.format` call and the two `result.put` calls. I'm also trimming the "despite the names" wording from the comment. The other option is to leave the names alone and keep warning in comments, but that only papers over the confusion. The CSS unit stays `px` in the format string, because one CSS px corresponds to one Android dp in the WebView. The returned keys `statusBarHeight` and `navigationBarHeight` keep their names, so JavaScript callers are unaffected. Behaviour is identical, so no new test is needed. A check that 72 px at density 3.0 yields 24 would still hold.